The block adapters, including the one for ElectionCalendarBlock, are written against a homegrown adapter and JSON layer whose calls have opaque names such as `reader.T`, `writer.i` and `JsonWriter2`. That makes them hard to read and keeps them apart from the Apollo Kotlin runtime the rest of the GraphQL code uses. These adapters should run on Apollo's own reader, writer and adapter types. The model field should also be named the same as its JSON key, "blockEditorCategoryName". The read and write behaviour must not change: every field stays nullable, and null entries inside `innerBlocks` keep their positions.

Right now `BlockCategoryAdapter` reads an `ElectionCalendarBlock` by looping on `reader.T(RESPONSE_FIELDS)`. It fills three locals from the matched index and builds the block in the `else` branch. Index 0 goes through `Adapters.stringScalar`. Index 1 goes through `Adapters.nullable(Adapters.obj(TitleLinkAdapter))`. Index 2 goes through a nested `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(TypenameWithCalendarRowAdapter, true))))`. `write` emits the keys in a fixed order with `writer.i(...)` on a `JsonWriter2`. All of these types come from `app.graphql.api` and `app.graphql.json`. Nothing in the names says what `T` or `i` do, and the code is tied to a layer I'd rather drop in favour of `com.apollographql.apollo.api`.

The plan is to swap the imports to Apollo's `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The selector becomes `selectName`, the key writer becomes `name`, and the string scalar becomes `NullableStringAdapter`. That last choice matches the local type, which is `String?`. For the composite adapters I'll use Apollo's extension chain instead of reproducing the nested-call style. `TypenameWithCalendarRowAdapter.obj(true).nullable().list().nullable()` reads inner to outer exactly like the old nesting: a buffered object, nullable per element, wrapped in a list, and the list itself nullable. `TitleLinkAdapter.obj().nullable()` likewise replaces the attributes adapter. I'm keeping the `true` on the row adapter because the old call passed it too, and dropping it would change how each entry is parsed. The list's element type becomes `MsnowCalendarRowBlock?`, matching what the model now declares. In the same pass the model parameter `categoryName` becomes `blockEditorCategoryName`, so the Kotlin name matches the JSON key that `write` already emits.

This isn't a one-file job. `ApiResponseAdapter`, `ApiBlockAdapter` and `ImageBlockAdapter` need the same treatment, with the same rename on `FeedBlock`, `ShowPanelBlock` and `ShowPanelShowBlock`. Any caller that reads `.categoryName` on these models has to follow, and that still needs a look across the project. Some doc comments in the sibling adapters still say the model calls the field `categoryName`. Those become stale and should be reworded.

The edge cases I care about are all about nulls. A missing or null "blockEditorCategoryName" has to stay null. Null "attributes" has to stay null. "innerBlocks" can be null as a whole, or can be a list containing null entries, and those nulls must keep their position rather than being filtered out. On write, every key is still emitted even when its value is null, in the same order as before: "blockEditorCategoryName", "attributes", "innerBlocks". The read loop still returns on any index outside 0–2, so end-of-object handling now depends on what `selectName` returns. Apollo probably skips unknown names itself and signals the end with a non-matching index, but I should confirm that rather than assume it.

A test should run JSON through `read` and `write` and pin down several things. It should cover a fully populated block, and one where all three fields are null. It should include an `innerBlocks` array with a null element in the middle that survives a round trip intact. It should check the exact key order of the written object. It should also check that an object with an extra unrecognised key still parses into the same block.